Date conversion in the time utilities breaks when it gets a java.sql.Date, as it does with values read from the database. The new contract reserve and period code also needs LocalDate↔Date and Date↔Timestamp conversion and null-tolerant formatting, so callers stop writing it by hand.

Right now convertDateToLocalDate calls toInstant() directly on the argument. That works for a plain java.util.Date and for a Timestamp. But java.sql.Date throws UnsupportedOperationException from toInstant(), so any DAO value typed as java.sql.Date breaks the conversion. I rebuild a plain Date from getTime() before calling toInstant(). That keeps the null check and the system-default zone, and it accepts every Date subclass. I prefer this to special-casing java.sql.Date with toLocalDate(), because one path covers every subclass.

The reserve work also needs the reverse direction. I add convertLocalDateToDate, which takes start of day in the system zone. The Period constructors rely on it. ReserveDao needs convertDateToTimestamp for query parameters. I also add a getDateFormat/format pair in which a null date prints as an empty string. Each helper except getDateFormat passes null through: it returns null, or "" from format.

SimpleDateFormat is probably already imported in this file, but I should check. Tests should cover:
- a java.sql.Date going through convertDateToLocalDate
- a LocalDate round trip through Date
- nulls for each helper
- format of null giving ""